On the old login screen, tapping the "forgot password" text does nothing, so a user who has lost their password has no route to reset it from the place they are most likely to need it. Tapping that link should open the forgot-password screen, while the terms dialog and the login button keep working as they do now.

LoginActivity sends its clicks through a single onClick switch on the view id. It has a case for the login button that builds an intent with a bundle and starts MainActivity, but no case for forgetPwdTxt, so a tap on it falls through silently. The fix is a new case for R.id.forgetPwdTxt that starts ForgotPasswordActivity with a plain intent, since the screen needs no extras. I should check that the text view is actually registered with this activity as its click listener; otherwise the new case never runs. I keep the existing switch rather than wiring a separate listener, because every other control on this screen is handled there.

In LoginActivityTest I'll extend the existing scenario instead of writing a new one. After the terms are accepted, clicking forgetPwdTxt should make ForgotPasswordActivity the next started activity. Reading that intent consumes it, so the later assertion that the login button starts MainActivity still sees the right intent. I'll rename the test and update the class comment to cover the link.